Catalog product lists sometimes show prices a cent too low: a price like 19.99 can come out as 19.98. A product with no "recommendations" key also breaks parsing of the whole list, even though the key is optional. Listed prices should keep their cents, and such products should get an empty recommendations list.

In `GetProductsByCatalogParser`, the price goes through `new BigDecimal(product.getDouble("price"))` and is then floored to two decimals. That constructor takes the exact binary value of the double, and a decimal like 19.99 can sit just below itself in binary. Flooring then drops a cent. Building the value with `BigDecimal.valueOf` uses the double's shortest decimal string instead, so the price keeps its written cents. The comment's 10.125 example still floors to 10.12, and the floor-versus-ceiling difference from the single-product parser stays as it is. Separately, `optJSONArray("recommendations")` returns null when the key is missing, and the loop calls `length()` on it without a check.

I'll add a null check to the loop condition so a missing key leaves the list empty. I'll also fix the comment that currently claims every product must carry the key. `GetProductParser` has the same constructor, which with its ceiling can add a cent, and the same missing null check, so it gets the same price and null-check fixes. The test should parse a list whose product has price 19.99 and no recommendations, and assert 19.99 and an empty list. It should also cover the single-product path with 10.15 and the recommendations removed.